The country picker shows the wrong dialing code for Uzbekistan: it lists 233 instead of 998. Separately, when the screen is opened for education experience, the title and adapter get overridden by the nationality or default branch. Each entry point should keep its own title and list.

The COUNTRIES table pairs Uzbekistan with "233". That code is not Uzbekistan's, which uses 998, so anyone picking Uzbekistan gets a wrong calling code. The fix is just the string in that one Country entry. Other entries may have similar slips, and a broader audit probably needs a separate look.

The second problem is in how the intent is read. The education branch sets titleText to R.string.education_experience and builds a CountryAdapter. Then a separate `if` checks "RegisterSecondActivity_nationality", and its `else` branch runs whenever that extra is missing. So the education title and adapter are replaced. Turning that `if` into `else if` makes the three cases exclusive, which matches their intent, and I do not need to reorder the checks. A test should open the screen with only the education extra and confirm the title stays education_experience. It should also check that Uzbekistan maps to 998.